When you confirm sending or deleting a scheduled message, the confirmation names the recipient by raw phone number even if that number belongs to a saved contact. It should name the contact the way the contact list shows them, for example "Bob Stone", and fall back to the number only when no contact matches or the contact's name is blank. Seeing a familiar name makes it easier to check that the right message is about to go out or be removed. Both the send and delete confirmations need this.

Right now the send confirmation builds SendScheduledMessageConfirmationViewState from it.to.firstOrNull().orEmpty(), so the recipient is always the first number as a string. The doc comment says the mapper that should name the contact, SendConfirmationViewStateMapper, is waiting. DeleteScheduledMessageConfirmationViewModel does the same with its own view state. Neither view model has any way to look up a contact, so the cause is simply missing wiring.

I'll inject FindMatchingContactUseCase into both view models and add one shared suspend helper, an extension recipientName(message, context). It takes the first number, runs the use case with an E164 PhoneNumberValue, and casts a SuccessResult value to Contact. It names the contact through ContactNameProvider.provider.nameFor, turns a blank name into null, and falls back to the number. An empty number comes back straight away with no lookup. I'm not porting the two waiting mappers because they depend on lambdas that are still pending. A small helper both screens share keeps the logic in one place. The lookup suspends, so plain map becomes mapLatest. If the stored message emits again while a lookup is still running, the stale lookup is cancelled rather than producing an outdated name.

The DI component has to pass a FindMatchingContactUseCase built over contactRepository() to both constructors. The use case probably resolves numbers through the phone-number DAO's observePhoneNumbers, which needs an implementation that reads each row's users. That still needs a check. A Robolectric test should insert a contact "Bob Stone" with +15550001111. It should open "Send now" and "Delete" on a scheduled message to that number and wait until each view state's recipientName equals "Bob Stone".